After the seller's main screen is closed, its workbench keeps listening for the event that tells it to refresh its blocks. When that event fires later, the dead screen fetches widget data again and rewrites views nobody can see. This wastes work and can act on destroyed views. A destroyed workbench should stop reacting to refresh events. A main screen that is recreated should still get refreshes.

Today WorkbenchBlockManager registers a customUiCallback with LocalEventBus, and its getEventType returns the fixed string "workbench_blocks". The teardown path, where blockAdapter.cleanAllView() runs, never unregisters it, so the callback stays on the bus after the screen is gone. The obvious fix is to unregister customUiCallback at the end of that teardown. The catch is that the bus keys callbacks by event type and also unregisters by it. When the main screen restarts, the new manager is created and registers before the old one is destroyed. With a shared "workbench_blocks" key, the old manager's unregister would drop the new manager's callback too. So the type has to be unique per instance. Appending System.identityHashCode(this) is enough, and I'll leave a comment explaining why. I should still check that the LocalMessage for this callback is dispatched to every registered callback regardless of event type, so the changed string doesn't stop delivery to live managers.

For the test, I start MainActivity with a signed-in seller and wait for "Orders today". Then I keep the TextView and destroy the activity. I edit the widget's mock JSON to say "Orders now" and dispatch LocalMessage(13). The assertion is that the title never changes. The JSON file gets restored in a finally block so the other tests are not affected.